Starting a video call from a private chat opens an ordinary voice call. The chat only tells the call screen which user to call, never that video was requested, so the outgoing call always falls back to audio. Choosing video from the chat should open a video call, and choosing voice should still open a voice call. Separately, this fragment has to keep compiling now that the shared chat and storage classes it builds on expose titles, logos, the private-chat flag, DAOs and message and contact fields as Kotlin properties with renamed fields.

Today, when the user confirms a call, PrivateChatBaseFragment builds an intent for CallStubActivity and adds only the "user" extra. The stub reads that user plus a boolean under its keyIsVideoCall key, defaulting to false, and forwards both to OutgoingCallActivity. Because the fragment never sets the flag, the stub always sees false. The fragment does track the choice in its isVideoCall field, but that value never leaves the fragment on this path. The user literal already matches the stub's keyUser value, so only the video flag is missing.

The fix is small: in the openCall lambda I put isVideoCall under CallStubActivity.keyIsVideoCall. I use the stub's constant rather than a second "isVideoCall" literal so the sender and the reader cannot drift apart. I could also move the user extra onto CallStubActivity.keyUser for the same reason, but it already resolves to the same string, so I leave it alone. I keep the stub in the middle rather than starting OutgoingCallActivity directly, because the stub is where the hand-off is defined and it already ignores a recreated instance.

Most of the rest is keeping this class in step with the shared code. ChatFragment now exposes isPrivateChat, chatTitle and chatLogoUrl as overridable properties instead of getter and setter pairs. So I replace the private backing field and its two methods with one overriding var, and turn getChatTitle and getChatLogoUrl into property getters. The title fallback order stays the same: username, then displayName, then chatWith, then the unknown string. Where the logo view computes initials, the local now reads the chatTitle property. The message database exposes messageDao as a property, which MarkAsReadAction and MessageService also use, so every getMessageDao() call here changes. The fallback Contact for an empty result set is built with id instead of uid, and the charge "set" message uses text instead of payload. The empty string value stays the same.

Several members go from private or protected to internal: user, isFriend, isVideoCall, sessionId, setupToolbarItems, changeChargeColor and paidChatStopCallback. That is probably so tests or collaborators in the same module can read and drive them. MessageService makes the same change to onFailure. This widens access within the module only, not outside it, and I should check that nothing outside relied on the protected user from a subclass in another module.

On edge cases, a missing extra still means audio, because getBooleanExtra defaults to false. So any other caller of CallStubActivity keeps today's behaviour. A null user is passed through unchanged, and OutgoingCallActivity reports that the call is not possible. The flag is read when the dialog's positive action runs, not when the dialog is built, so I need to confirm that the video and voice buttons set isVideoCall before call() shows the dialog. Otherwise a voice call right after a video call could carry a stale true. I should also check the other files in this change for anything still calling the removed setPrivateChat or the old accessor names.

A test should pin down the intent. Confirming a call with isVideoCall true must put true under CallStubActivity.keyIsVideoCall together with the user, and confirming with false must put false. A stub-level test should check that both values reach OutgoingCallActivity's keys and that nothing is forwarded when savedInstanceState is non-null. It is also worth checking that chatTitle still follows its fallback order.